The settings screen's fragment is written against one-letter support-library names (extending `e`, overriding `a(...)`, calling `a().a(...)`). Nobody can read or safely maintain it. It should use the real preference-compat API, still load the four preferences, and still store them under "settingSPName".

Right now SettingFragment extends a class called `e` from android.support.v7.preference and overrides two methods, both named `a`. One takes a Bundle and calls super. The other takes a Bundle and a String, sets the shared-preferences name to "settingSPName" and loads R.xml.preferences. The meaning is only clear from context. The overloads are probably onCreate and onCreatePreferences of PreferenceFragmentCompat, with getPreferenceManager().setSharedPreferencesName and setPreferencesFromResource inside. I'm rewriting the class under those names and keeping the behaviour exactly the same.

This only works if the neighbours move too. SettingsActivity has to attach the fragment through getSupportFragmentManager() instead of `e()`. InstallZxingDialog needs the same treatment with DialogFragment and AlertDialog.Builder. ScreensTest should look the fragment up as a PreferenceFragmentCompat through the support fragment manager and read the title from getSupportActionBar(). Its assertion that pref_passthrough, pref_img, pref_langue and pref_time are all present pins down that the resource still loads.